On the interests settings screen, the competitions tab can show its list of competitions, such as the Premier League entry, while a loading spinner stays visible in the same section. The spinner should be gone once the list has arrived, so the screen does not look as if it is still loading. The settings interests test should catch this if it comes back.

Today the test for the interests settings screen clicks the competitions tab and checks that the first row in rv_settings_competitions reads the Arabic Premier League name. It never checks what happens to the loading indicator. So a ProgressBar left shown next to the filled list would pass unnoticed. I'll add a check right after the competitions name assertion. The check goes up to the parent of ll_loading_settings_competitions, walks all its descendants with MatchTests.all, and asserts that no ProgressBar among them is shown.

I check the parent and every descendant, not just a spinner by id. Whatever ProgressBar the section uses, whether directly inside the loading layout or a sibling, should be caught. Using isShown rather than visibility also accepts a spinner whose own container is hidden, which is the usual way the loading view is dismissed. The activity code that hides the loading view probably needs to be looked at and fixed too, in case the competitions path doesn't hide it. The test runs before the matches tab is clicked, so it pins down the competitions state specifically.